The copy constructor of MVPaymentRegistrationProfilesListResponse copies only the list, so the copy and the original share the same MVProfileSpec objects. Changing a profile through one then changes the other. A copy, and so deepCopy, should be fully independent, each profile included.

Right now the copy constructor wraps other.profiles in a new ArrayList. That gives the copy its own list, but every element is the same MVProfileSpec instance as in the source. Any caller using deepCopy() to get an isolated object will see changes to a profile's fields show up on both sides. The fix is to build the new list with its capacity set to the source size. Then I copy each element through the MVProfileSpec copy constructor, which probably performs its own deep copy. A null element stays null rather than throwing, and a null list stays null as before.

I am not using a stream or a shared generic helper, because the code style here is a plain loop. A test should deep-copy a response, mutate a profile on the copy, and assert the original's profile is unchanged. It should also check that a list holding a null element copies without error, and that a null list copies as null.